A dispatch done in the app (scan type 8, with store info carrying a key, order number, store id and a percent-encoded store name) ends in an "出库成功！" dialog that shows a bill number. That number should open like any other outbound bill. The details screen should show the readable store name as shipper and the dispatch order number as the associated id. Cancelling it should put the scanned code back with the dealer. Today this round trip is not covered, and probably does not fully work. Operators need to find and undo the dispatches they make on the device.

The outbound bill tests already open `OutOrderDetailsActivity` by `billid`. They check shipped goods, a line's codes and exception codes, and cancel a finished dispatch. An unknown id such as CK000 gives the "出库单不存在" toast and hides `rl_haserror`. Those bills probably all come from seeded data. No test starts in `OutDispatchActivity`, scans a code, submits, and then follows the resulting bill number into the details screen. So there is no proof that a dispatch made in the app is stored as a bill with the right shipper and associated order, or that cancelling it reverses the holder change.

The likely gap is in whatever records the submission. The dispatch has to become an outbound bill keyed by the number in the success dialog. It needs the store as shipper and the `orderno` as associated id, and cancel has to know which code to return. The store name arrives percent-encoded inside the `storeInfo` JSON. The bill must show the decoded text, 长安区中山路店, not the raw escapes. That is an easy edge to get wrong, so I want an exact assertion on `tv_shipper`. The supporting changes sit outside this test class, and I still need to check where submission is handled and that cancel reads the same record. A test-only workaround that seeds a bill by hand would prove nothing.

For the test, I read the bill number from the dialog itself rather than guessing it. I take the text of `dlg_tv_orderid` and strip the "出库单号：" prefix. That ties the check to what the user actually sees. The dispatch screen needs camera and storage permissions. I grant those on the Robolectric application first so the activity does not stall on a permission prompt. The flow types one code into `et_add`, clicks `btn_add` and then `btn_submitNumber`. It waits for the "提示！" confirmation, presses positive, and then waits for "出库成功！".

The test should pin down four things. The bill opens through the existing `bill(billid, 3)` helper. The shipper and associated id match the dispatch input exactly. Cancelling through `confirmCancel` shows "取消成功！". Afterwards `holder` for B01A0012411050000000000101 reports "dealer" again. That last check shows the cancel undid the ownership move and did not just flip a status. The test needs imports for `Manifest`, `TextView`, `RuntimeEnvironment` and `OutDispatchActivity`.